The speech recognizer's StartListening method takes its language argument under the unclear name "llan". Anyone calling or maintaining it has to guess what the parameter means. The argument should carry a name that plainly says it is the recognition language, with no change in behaviour.

StartListening in MessiahSpeechRecognizer takes a final String called llan. Its only use is inside the Runnable, where it is passed as the value of RecognizerIntent.EXTRA_LANGUAGE on the recognition intent. The name is unclear, while its role is plain from that single use: it is the language the recognizer should listen for. Renaming it to language makes the signature self-explanatory. It fits the naming cleanup going on elsewhere, such as the runable and mReportStaics spellings.

It is a parameter, not a field, so the rename stays inside this method. The parameter must remain final because the anonymous Runnable captures it. Java callers pass it by position and need no change. Native callers probably bind only by name and signature, and the signature does not change, though that is worth a quick check. Nothing about behaviour changes, so no new test is needed; a build and a normal listen with a known language tag confirm it.